On the book manager screen, the chosen classify is shown in a label. Picking a classify from the classify list dialog should update that label, and so should typing a name into the new classify name dialog. Today the shared event relay only handles the list dialog, and it still uses the old listener type, the old activity setter and the old binding field name. It no longer matches the reworked dialogs and activity. The relay's splash shortcut, taken when ads are off, also calls a callback method that has since been renamed. Both classify entry paths should update the classify name consistently.

Right now the relay implements `ClassifySelectListener`. When an item in `BookClassifyListDialog` is clicked, it dismisses the dialog and fetches the listener and the adapter item. It then casts the listener's target to `BookManagerActivity` and calls `BookManagerActivity.setClassify`, and it writes the item into `tvClassify` on `ActivityBookManagerBinding`. The dialog side has since moved to a single `ClassifyListener` interface with one method, `listener(String name)`. `BookClassifyListDialog` takes it through `setListener`, and now exposes static `getListener` and `getClassifyAdapter` accessors. `ClassifyRenameDialog` takes the same listener and calls `listener(name)` with the trimmed text. It calls it only when the text is non-empty; an empty name gets a toast instead. So the relay has to implement `ClassifyListener`, or it stops satisfying what these dialogs hand around.

I'm keeping one listener type for both dialogs instead of a separate rename callback, because the result is the same either way: a classify name that the activity stores and shows. The new `listener(String name)` on the relay therefore does what the item-click path already does. It casts `target` to `BookManagerActivity`, calls `setClassifyName`, and sets the text of `tvClassifyName`. The item-click path itself switches to `setClassifyName` and `tvClassifyName`, which probably follow a rename in the activity and its layout that I should check. That path still reaches the activity through `((AdEventRelay) listener).target`. It therefore still assumes the listener registered on the dialog is a relay wrapping the book manager activity, and the static accessors on the dialog are what make that reachable.

Two other spots have to follow. The splash branch runs when ads are disabled for the activity, splash ads are off, or the device isn't a real user device. In that case it now calls `adCallbackAdapter.goToMain()` instead of `proceed()`, and I still need to confirm the adapter's callback was renamed that way. Also, some interface the relay implements probably now declares a `success()` method. I'm adding it as an empty override next to the other no-op render callbacks, and I should check which interface requires it so the class compiles.

A Robolectric test should cover both paths against a live `BookManagerActivity`. Picking an entry in the list dialog should leave the dialog dismissed, and the activity's stored classify name and its `tvClassifyName` text should equal the picked item. Confirming a name in the rename dialog should update that same state. Leaving the rename input blank should show the toast and leave the label unchanged. Surrounding whitespace should be trimmed before the name reaches the activity.